The community home post list implementation declares the results of its API calls with the type `io.reactivex.g`. That name is unclear and does not match the RxJava `Observable` type that `CommunityPostApiService` declares for `getHomePostList`, `getBannerList` and `getTopicDetail`. As a result, this class does not line up with the service it calls, and it is hard to read. The local declarations should use the real reactive type, so that the class compiles against the service interface and a reader can see that each request is an ordinary RxJava stream passed to `netManager.subscribe`. Runtime behaviour must not change.

Every public method in this class follows the same pattern. It fills a parameter map (`StartRowId`, `PageSize`, `TagId` and so on) and wraps it in `EncryptedData` with an `ApiUrls` endpoint. It then calls a method on `apiService` with the encrypted URL and request body, keeps the result in a local named `g`, and passes that local to `netManager.subscribe` with a `CallbackObserver`. The find, focus and hot lists all go through `getHomePostList`; only the endpoint differs. Banner and topic detail use their own service methods. One focus call asks for a fixed page of 20 and uses only the first item.

The problem is the declared type of that local, written fully qualified as `io.reactivex.g<...>`. The service interface now returns `Observable<BaseBean<...>>` and takes a `RequestBody`. Its import is `io.reactivex.Observable`. So the assignment here only type-checks if the declared type is `Observable` as well. The name `g` is unclear in any case and tells a reader nothing about what kind of stream this is.

I will change each declaration to `io.reactivex.Observable<...>` and keep the generic arguments exactly as they are: `List<PostItemBean>` for the three post lists and the focus probe, `List<CommunityBanner>` for banners, and `HomeTopicItem` for topic detail. I will keep the fully qualified form instead of adding an import. That keeps the change to a single token per declaration and matches the sibling `CommunityHomePostListImpl`, which receives the same treatment. I considered inlining the service call straight into `netManager.subscribe` and dropping the local. That would also remove the odd name, but it changes the shape of every method for no gain. I also do not know whether the project's Java level allows `var`. I will keep the local and its name `g` so the edit stays type-only.

One thing I still need to check is the signature of `netManager.subscribe`. If it was written against the same unclear type, it has to accept `Observable` too, or these calls will stop compiling even after the local types are fixed. The same goes for `CallbackObserver`: it should be an `Observer` of the matching element type. Both probably already line up with the interface, but I want to confirm that, not assume it.

This class is not the only one affected. `CommunityPostApiService` is moving to `Observable` and `RequestBody`, and `CommunityHomePostListImpl` and `TransferRepository` carry the same local-type fix. `TransferRepository` also now imports `ApiUrls` from `common.config` instead of `common.api`. After the edit I will search the module for any remaining `io.reactivex.g` and `okhttp3.v` references. A leftover in some other repository would fail the build in the same way. The endpoint constants and parameter keys here stay as they are, so nothing on the wire should change.

The main check is that the class compiles against the updated service interface. Beyond that, a unit test with a mocked `apiService` returning `Observable.just` of a populated `BaseBean` should confirm that each method still reaches its callback's success path with the expected payload. Such a test should also capture the URL passed to `getHomePostList` for the find, focus and hot calls, to prove they still go to `FIND_POST_LIST`, `FOCUS_POST_LIST` and `HOT_POST_LIST`. For the fixed-size focus request, it should pin down that `PageSize` is still sent as 20.